When someone signs in through the IM login and then opens their personal info screen, it breaks if no shop user is stored on the phone. The screen should still load and show the signed-in user's details, including the nickname. Uploading a new avatar should also go through without crashing in that state. Only the data that actually exists should be updated.

In ActPersonInfo, after the user info comes back, the code writes the head portrait from userInfos.get(0) into userVo and saves it through PreferenceStore. It assumes a cached UserVo exists. After an IM-only login no shop user is kept, so userVo is probably null and that assignment throws. The screen never finishes filling in the name. The avatar-upload success path has the same problem. It assumes both userVo and a loaded userInfos, so it fails if either is missing. The old comment simply asserted that userInfos is already loaded.

My fix is to guard each piece on its own instead of bailing out of the whole block. The cached record is updated and saved only when userVo is non-null. userInfos[0] takes the new photo_path, and UPLOAD_IMAG_HEAD_SUC is sent, only when userInfos is non-null and non-empty. I read photo_path into a local first, because userVo can no longer be the source of that value. The success toast still shows either way, since the upload itself did succeed. The new test signs in as bob over IM, opens ActPersonInfo with no shop user stored, and waits for nameTxt to read the expected nickname.